The naming inside `CellAccumulator` is misleading. The last parameter of `resolveRgb` is called `darkThreshold`, but it is not a darkness threshold. The caller passes it the cell-to-canvas pixel ratio, and the code compares it against 4.2 to decide whether the dark-pixel mean may be used. Some local variable names (`gryLum`, `uMin`/`uMax`) also obscure that they hold luma values. I want these names to say what the values mean, so readers stop confusing cell size with a brightness cutoff. Colour output must stay exactly the same.

Today `resolveRgb` takes `splitMode`, `forceDark`, `enhance` and a `Double` named `darkThreshold` that defaults to 6.0. In the non-split branch, the dark-pixel mean is considered only when `darkCnt > 0` and either `darkThreshold >= 4.2` or `forceDark` is true. The value is not a luma cutoff. The real dark cutoff is the hard-coded 68.0 applied in `add`, where a pixel's luma is stored in `gryLum`. The caller in the bead grid sampler passes `cellPerCanvasPx` in that last position. So the 4.2 check really asks whether a cell is large enough, in source pixels, for a dark-majority mean to be meaningful. The KDoc for `forceDark` repeats the wrong name, which makes the confusion worse.

I am going to rename the parameter to `pixelsPerCell` and keep its type and its 6.0 default. I will update the `forceDark` doc comment to refer to it and rename `gryLum` to `lum`. In the luma-spread clustering, `uMin`/`uMax` become `lumMin`/`lumMax`. The 62.0 spread threshold, the midpoint split and the 0.58 majority ratio elsewhere stay untouched. I considered converting the 4.2 literal into a named constant or moving the size decision out to the caller. Either would change the call contract or spread the logic around. A rename is the smallest change that fixes how the code reads.

Because this is a Kotlin parameter rename, positional callers are unaffected. The sampler call passes four positional arguments, so it keeps compiling. Any caller that passes `darkThreshold =` by name would break, so I still need to search the project for named uses of it. The neighbouring sampler code is getting similar clarifying renames in the same pass, for example `hasDarkMaskEye` at this call site. I should check that the argument order there still lines up with `splitMode`, `forceDark`, `enhance`, `pixelsPerCell`. In the call, `inUnifiedPupil` sits in the `forceDark` slot and `hasDarkMaskEye` in the `enhance` slot, which reads oddly. That question is beyond this rename, but it is worth a look.

Tests should pin down that behaviour is identical. One should show that a cell with dark pixels and `pixelsPerCell` below 4.2 and `forceDark` false does not take the dark-mean path. With 4.2 or above, the dark mean should be reachable when the remaining ratio and brightness conditions hold. Another should show that a cell whose luma spread is just under 62 keeps the plain mean, while one at 62 or above clusters.